Several test classes repeat the same small helpers. HelpTest has a private helper that reads the URL the last web view loaded. NotificationsTest has a private helper that picks the route on top of the navigator. A few tests spell out the observer's distance from the origin by hand, and some fetch the latest alert's message themselves. When one of these lookups needs to change, every copy has to be found and kept in step. I want each of these checks written once, next to the other screen helpers the tests already share, so each test reads as a plain statement of what it expects.

HelpTest has a private static helper that takes a root view, finds the last web view under it through ScreenViews.webView, and returns the last loaded URL from its Robolectric shadow. AddonsTest does the same lookup inline with shadowOf. HelpTest also finds the top route by indexing activity.navigator.routes at size minus one, and NotificationsTest has its own private top() that does the same. ObjectMenuTest, ObjectInfoTest and InputTest each compute the observer's distance from the origin by hand from getPosition. StoredDataStartTest and AppStart each read the latest AlertDialog, check that it is showing and take its message, which is what ScreenViews.alert already does.

Nothing is broken today. The same logic just lives in several places, and ScreenViews is the class the tests use for acting and checking as a user would. Putting these lookups there removes the copies and makes the assertions shorter. It also gives one place to fix if, for example, the choice of web view changes.

I'll add webPage(View) beside webView in ScreenViews, built from the same shadow call. I'll add top(MainActivity) that returns null when routes is empty instead of throwing. NotificationsTest's version would fail on an empty list, and AppStart can then print the top route without doing its own indexing. AppStart keeps its isEmpty check anyway, so its output does not change. I'll also add distance(Observer), which is the Euclidean length of getPosition. The other way would be a protected helper on AppTest. But webView, alert and the navigation helpers already sit in ScreenViews, and these lookups belong with them.

In HelpTest the private helper, the View import and the inline route indexing go away, and all the web page assertions call ScreenViews.webPage on either the activity's decor view or the presented dialog's. The helper has to keep picking the last web view under the given root, as before, so the dialog cases still read the dialog's page. The other test files lose their now unused shadowOf, AlertDialog and ShadowAlertDialog imports. The StoredDataStartTest helper keeps a non-null check on the message, while the showing check moves into ScreenViews.alert. I'll also check that each import removal leaves nothing that still uses it.

No behaviour changes, so the existing tests are the check. The expected URLs, Article routes and 8.60 distances with their 1e-9 tolerance should all still hold against the shared helpers.